With TalkBack on, a new message that arrives at the top of the conversation does not get accessibility focus. Focus moves to the first message only when that item first enters composition. Screen reader users should get focus on every new message that takes index 0, so they hear it.

Right now the index 0 item in ConversationContent runs a LaunchedEffect keyed on Unit when talkbackEnabled is true. It waits ACCESSIBILITY_FOCUS_DELAY and then requests focus. Because the key never changes, the effect runs only when that composable slot enters composition. When a new message arrives, the list probably reuses the same slot for index 0 and just recomposes it with a different item. The effect then never restarts, and TalkBack focus stays where it was. The old comment even admits this.

The smallest fix is to key the effect on item. A new message at index 0 then cancels and restarts the effect, and the delay-then-focus sequence runs again. Recompositions with the same item do not refire it. I rely on item's equality: if the message is a data class and a field changes on the same message, that counts as a new key and refires focus. That seems acceptable. I'd still check what the item type is and whether a stable id would be a better key. A test should post a second message with TalkBack enabled and assert that focus lands on the new first item.